The Soul Fusion Framework's fusion progress is supposed to reach 50% on day 50, when the hullmod becomes its perma built-in copy. Float drift in the per-day 1% increment can make that threshold land a day late, so the transition timing is unreliable. It should happen exactly at step 50.

Each fusion step adds 0.01f to crewCapacityPenaltyFactor and caps the result at 1f. Adding 0.01f fifty times in floating point does not give exactly 0.5f. The sum can come out just under it, so a check against 0.5 probably only passes on step 51. The current test only runs 45 more days and then checks, so it never shows which day the conversion actually happens. I want the factor to stay on whole percents. I multiply by 100, round to an Int, add one, and divide by 100. That way step 50 yields 0.5f exactly, and the cap at 1f still keeps minimum crew from going negative. This needs kotlin.math.roundToInt. Storing an integer counter would be cleaner, but the factor is probably read elsewhere as a float, so snapping keeps every consumer the same.

The test should pin the boundary. After 39 more days the variant should still have FOB_soulfusionframework. After one more day it should not, and FOB_soulfusionframework_builtin should be in the perma mods but not the S-mods.